The circuit group detail screen loses or corrupts edits. Renaming a group to a name of the same length is never saved, and scrolled or rebound rows can overwrite a group's name with another's. Empty circuit entries throw the circuit list and its parallel main list out of step. Placeholders lose their circuit name. Binding a row can fire the 24-hour checkbox handler. Choosing 24 hours leaves stale minutes. Editing a second group within the save delay silently drops the first group's pending save. Every edit should be stored and saved for the right group.

Today, every bind adds a fresh anonymous TextWatcher to `groupHolder.name` and never removes it. Because holders are recycled, old watchers still point at earlier `circuitGroup` instances. When `setText` runs on rebind, all of them fire, so one group's name can be written into another and trigger saves. The watcher also returns early when `before == count`, which drops any edit that keeps the length, such as replacing three characters with three others. I will keep the current watcher in a field on `CircuitGroupHolder` and remove it before `setText`. The early return then becomes a check against the stored name: if the text already equals `circuitGroup.getName()`, skip it. That check also covers the programmatic `setText` and any stray callbacks.

The adapter treats `circuits` and `mainCircuits` as parallel lists, where index i in one describes index i in the other. The null filter runs on `circuits` alone, before `mainCircuits` is even built, so one missing circuit shifts every later pairing. I will move the filtering after both lists exist. It will walk backwards so removals don't disturb the indices still to be visited, and it will drop the matching index from `mainCircuits` when that index is in range. One caveat needs a look: in the else branch `mainCircuits` is `circuitGroup.getChildren()` itself, so removing from it probably changes the entity's own children.

The placeholder branch calls `setObjectType(objectName)` and then `setObjectType("CIRCGRP")`, so the circuit name from CHILD is overwritten straight away. The name belongs in a parameter, so I will store it as the `CIRCUIT` param instead. I still need to confirm that the save path reads it under that key.

In the timer section, `groupHolder.stop.setChecked` runs during bind while the listener from a previous bind is still attached. That listener fires against stale state. Clearing the listener before the bind-time `setChecked` stops this. The listener is probably reattached further down. When the hours controller reaches 24, the stop box is checked, but the minutes controller keeps its old value, so the display contradicts the full-day meaning of 1440. Setting minutes to 0 there keeps them consistent.

The debounce in `startSaveTask` cancels whatever runnable is pending and replaces it. That is correct for repeated edits to one group. An edit to a different group inside the delay, however, throws away the first group's save entirely. Keeping a map of runnables per group is an option, but it adds bookkeeping for something that rarely overlaps. Flushing is simpler: if the pending `SaveRunnable` belongs to a different `circuitGroup` (compared by identity), run it at once after removing its callback, then schedule the new one. For this to work, `SaveRunnable.run` must clear `saveRunnable` when it is the current one. Otherwise a runnable that has already fired stays referenced, and the next edit to another group would save it a second time.

Tests should check the following. Rebinding a holder with a different group leaves only one watcher, and that watcher writes only to the new group. A same-length rename is stored and saved. A null at index k removes index k from both lists. Placeholders carry `CIRCUIT`. Binding does not call the stop listener. Choosing 24 hours sets minutes to 0. Editing group A and then group B within the delay saves A immediately and B after the delay, and an already-fired runnable is not run again.